The UI components utilities still derive the app's brand and region from the old App object in the repositories module. Elsewhere that knowledge now lives in the shared KMM BaseAppConfig. The backend setup should take its region from the shared config and report events through Firebase instead of passing a hard-coded version string. Brand logo lookup should also sit with the other brand helpers, so every module relies on a single source of brand truth.

Right now `App.region` is an extension on the old `App` object. It switches on `App.type`, mapping AMI to US and NSM to UK, and `configureKMM` calls `BackendManager.configure(App.region, "4.15.2", LogManager.logEnabled)`. Other modules are moving off `App` to the companion `BaseAppConfig.type`. That getter is computed from `region`, so it throws until `region` is assigned. I'll move the extension onto `BaseAppConfig.Type` and switch on `this`, because `BaseAppConfig.type` is a companion value, not an instance. The `BackendManager.configure` call has to change to drop the literal version and pass a `FirebaseEventReporter` built from `Applic.context`. I should check that `BackendManager`'s signature really changed to match this.

I'll also add `getLogo()` on `Type`, mapping AMI to `icon_amiplay` and NSM to `icon_nsmplay`, since the login bottom sheet now imports it from here. The `when` stays exhaustive over both enum values, but I should confirm the enum has only AMI and NSM. One concern is that `configureKMM` must run after `BaseAppConfig.region` is set. A test should assert that the mapping round-trips, with US→AMI→US and UK→NSM→UK, and that each type returns the right logo resource.